The assemble-packs data transfer object carries the customer's ranking as a plain String. Every consumer has to interpret that text on its own, and nothing stops an unexpected value from passing through. The pack status control customer DTO has the same problem. The ranking should be carried as the domain's own customer ranking type, so that callers work with a typed value instead of raw text. While this class is open, its field and accessor order should also become more readable, with the quantity and status members placed after the delivery-related ones.

Right now DTOAssemblePacks holds customerRanking as a String, and getCustomerRanking and setCustomerRanking both use String. The class opens with the four quantity and status fields: toBeDeliveredQuantity, assembledQuantity, toDoQuantity and packingNoteStatusChanged. Their accessors come first too, ahead of the delivery point, product, distribution point, size definition, finishing method and delivery date. That puts the counters before the identifying data they belong to, which reads backwards.

The real problem is the ranking type. The business layer already has CustomerRanking in obvatia.bl.customer, so the DTO can carry that type directly instead of a string copy of it. I'll import it and change the field, the getter's return type and the setter's parameter. DTOORPackStatusControlCustomer in the same package holds the ranking as a String as well, so I'll change it in the same way. That keeps the two DTOs consistent and avoids a conversion whenever data passes between them. I'm choosing not to keep a String accessor alongside a typed one, because two ways to read the same value is exactly the ambiguity I want to remove. The class is Serializable and its serialVersionUID stays at 1. Whether CustomerRanking is itself serializable still needs a look, since a non-serializable field would break serialization of the whole DTO.

For the reordering, I'll move the four quantity and status fields so they sit after deliveryDate and before customer, and move their getters and setters to the matching spot, after setDeliveryDate. The accessors themselves stay the same, including getPackingNoteStatusChanged returning a boolean under the get- prefix. This part changes no behavior. Since I'm doing the same kind of tidying elsewhere, as in the StockTransaction field order, it fits naturally with this change.

The wider work is at the call sites. Every caller of setCustomerRanking that currently passes a String will stop compiling, and so will every reader that compares or displays the string. Each one needs to supply or consume CustomerRanking instead. That probably includes the code that fills these DTOs from persistent objects or queries, and any UI or report that shows the ranking. I also have to decide what a missing ranking becomes. Null strings will probably show up as null references, and code that used to compare against an empty string will need reviewing. Anything that serializes these DTOs by field order or by type, such as a remote client, needs to be rebuilt against the new class.

A test should set a CustomerRanking on both DTOs and confirm that the getter returns the same instance. It should also check that null round-trips unchanged. A serialization round trip of DTOAssemblePacks with a ranking set would confirm the typed field survives. Finally, a test over the code that populates these DTOs should confirm the stored ranking maps to the expected CustomerRanking and no longer to a string.